Click handlers and fragments start their view-model coroutines through a helper whose name, com.bumptech.glide.e_2.m, hides what it does: it looks like an image-loading utility, not a view-model scope. Reading the launch sites means guessing what scope a job is tied to. Each launch should plainly use the view model's own coroutine scope. How the jobs run should stay the same.

In RankingClickListener two branches start a view-model job: the team-list save (SaveTeamsCoroutine) and the subscription check (SubscriptionCheckCoroutine). Each first puts a loading state on its LiveData and then calls CoroutineUtils.launch with the scope from com.bumptech.glide.e_2.m(viewModel). That helper is passed a view model and used as the scope argument, so it is probably returning the view model's scope. Its package and name say nothing about that, and the same pattern repeats across many listeners and fragments. I'm replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope, which names the lifecycle binding outright. I'm not adding a local wrapper, because that would only bring back an unclear indirection.

Behaviour must not change. The loading state is still set before launch, and the null, coroutine and flag 3 arguments stay as they are. The NO_PARAM_ERROR path when teamId is null is not touched. I still need to confirm that e_2.m really returns viewModelScope and has no side effects. The same swap goes into PhoneCodeClickListener, MatchSubscriptionChangeHandler, MainGoalsFavoriteFragment, MainSeriesFragment, MainSummariesFragment, SelectNotificationLevelActivity and NotificationLevelClickListener. A test should check that the jobs are cancelled when the view model is cleared, and that loading is still emitted before any result.